The Explore tab of the rewards dashboard is missing several pieces that its layout and view model already describe. The offers disclaimer under the tab never gets its text, so links in it cannot be followed. The "view all offers" button shows whether or not it should. The "other" section header and the feedback tile never appear, and tapping the tile would do nothing. When both feedback features are enabled, users should see the section and its tile, with the tile's icon, title and description filled in. Tapping the tile should open the feedback form. Tapping a link in the disclaimer should open that link.

Right now RewardsDashboardExploreFragment fills the offers and gift card lists, the challenge preview and a few navigation events. The retry button under the offers goes to the offer list. Nothing binds the offers disclaimer, the headline, or the checkable row that serves as the feedback tile. Nothing toggles the retry button's visibility either, so it probably stays at whatever the layout sets. The view model needs to expose showViewAllOffers, offersDisclaimer, showOtherSectionHeader, feedbackDetails and showFeedback, plus the two click handlers onFeedbackTileClicked and onDisclaimerUrlClick. That part still needs a look, because this fragment only consumes them.

For the disclaimer I'll reuse setTextAsHtml from core ui utils. It takes a URL callback, and I'll route each link back through viewModel.onDisclaimerUrlClick rather than opening it in the fragment. That keeps a single path for links: the view model's existing openUrl event is already handed to appLinkHandler, so disclaimer links get the same app-link handling as everything else. The offersDisclaimer result is a RewardResult. I'll only act on Success and safely unwrap description.html, so a missing item or missing html just leaves the text unchanged.

The feedback tile reuses the checkable row, and its child views are generic. I'll cast thirdView to AppCompatImageView and use bindIcon for the icon, then cast fourthView and secondView to TextView for the title and description. Those casts depend on the row's layout. If that layout ever changes, they fail at runtime, so the mapping should be checked once against the row. Both the headline and the row are driven by one flag, showOtherSectionHeader, so they can never disagree. Opening FeedbackActivity stays a one-shot event from the view model, which keeps tracking or other side effects there.

The test should seed a miscellaneous AEM entry with a disclaimer containing one anchor. It should then open the dashboard with user_feedback_enabled and rewards_feedback_enabled and wait for both the disclaimer's plain text and the feedback title to appear. After that it should fire the single ClickableSpan and check that the next started screen targets the link. Finally it should tap the tile and expect FeedbackActivity to start. A case with a feature flag off, where the section stays hidden, would also be worth pinning down.